Both file browser adapters carry small pieces of clutter that make them harder to read. One field uses a fully qualified class name even though the short name works. Some locals are declared as null and assigned only later. The aim is cleaner code with exactly the same behaviour.

In MyGridViewAdapter the options field is typed as android.graphics.BitmapFactory.Options. The initializer right next to it already writes plain BitmapFactory, so the short form is clearly in scope and the qualification adds nothing. In fitSizePic, rBitmap is set to null, then assigned the result of BitmapFactory.decodeFile, then returned. I can return the decode call directly. The inSampleSize ladder keyed on file length stays untouched, and a file that cannot be decoded still produces null for callers, as the comment notes.

MyListViewAdapter.getView has the same pattern. view is declared null and then, after file and fileName are set, given the inflated layout_lvitem. I can declare and inflate in one statement. The comment says rows are inflated fresh rather than reusing convertView, and that stays the same. I am not changing that here, because this is tidying only. No new tests are needed. The existing behaviour of thumbnails and list rows should simply still hold.